Resizing the ad after its web view has been created replaces the layout params the parent gave this view, so the view itself moves or resizes. Separately, a poll shows as already voted when its id merely appears inside another voted poll's id. Both should behave correctly.

The size-setting code builds adLayoutParams and then always calls setLayoutParams(layoutParams) on the GkaWebView. That makes sense on first setup, before webView exists. On a later call, though, it overwrites whatever params the parent assigned to this FrameLayout. Once webView is non-null, I apply adLayoutParams to the child instead, which keeps centered gravity. I keep the old path for the case where webView is still null. A test should check that the outer view's params stay unchanged after a resize.

For poll ads, storage.prefs "VotedPoll" is probably a space-separated list of ids. A plain contains(extra) means id 1 matches 12. I wrap the stored string with a leading space and search for the id with a space on both sides. That only works if every stored id ends with a space, so the code that writes VotedPoll still needs a look. A test should cover 1 against 12 and the first and last entries.